After a password reset succeeds and the user confirms the dialog, the app should land on the Login screen. Today the user ends up somewhere else. Confirming should leave Login showing in the container so the user can sign in with the new password.

In the positive-button handler of the reset dialog, I currently call replaceFragmentWithBack to put a new Login into R.id.container, tagged "Service" and "Home". Only after that do I inspect the activity's support FragmentManager. If the back stack has entries, I call popBackStack(null, 1), which is the inclusive flag and clears everything. Because the replace is also recorded on the back stack, that pop undoes it. Login is thrown out straight after being shown, and the user sees whatever lay underneath.

The fix is to reverse the order. I clear the back stack first, keeping the existing count check and log line, and then replace with Login, with a short comment saying why the order matters. I don't need to touch the pop itself, since clearing the history before returning to Login is what's wanted. When the stack is already empty, the replace simply runs.

A test should drive the forgot-password and reset flow, confirm the success dialog, and assert that the fragment in R.id.container is a Login.